On the history detail steps screen, the circular steps ring loses the day's real step count when no step goal has set its maximum yet, for example when no profile is stored. The ring should keep the actual steps the day recorded.

Right now StepsFragment.showData clamps the value with Math.min(stepsInfo.getSteps(), mStepsBar.getMax()) before calling setProgress. The maximum comes from the user's goal, and the goal may arrive after the steps data, or not at all when no profile exists. In that case the clamp uses whatever maximum the CircularSeekBar happens to hold, so the stored progress is cut to that number instead of the day's steps. I will pass stepsInfo.getSteps() straight to setProgress. I could reorder things so the goal is always applied first, but with no profile there is no goal to wait for. How the bar draws a progress above its maximum is probably handled inside CircularSeekBar, and I still need to check that.

The existing HistoryDetailStepsActivityTest already checks the total, distance and calorie texts for a 3000-step day with no profile stored. I will add one assertion there: getProgress() on steps_total_bar returns 3000. That locks in that the ring keeps the raw step count when no goal has set its maximum.